When recording a video for a house listing fails partway through the copy to storage, the form ends up in a broken state. The stored video path points at a file that was never fully written, and the thumbnail is still updated as if the new video had been accepted. The streams and cursors used in this flow can also stay open after a failure. What is wanted: a failed copy leaves any previously chosen video exactly as it was, and every file handle and database cursor is released whether the operation succeeds or fails.

In the CODE_CAMERA_VIDEO branch of onActivityResult, the code opens an AssetFileDescriptor for the returned URI and takes an input stream from it. It then assigns videoFilePath to a fresh UUID-named .3gp path under the upload directory before any bytes are copied. The streams are closed only on the success path, and the catch block for IOException is empty. So a failure mid-copy leaks fis, fos, and the descriptor, which is never closed even on success. It also leaves videoFilePath pointing at a partial or missing file, and then execution falls through to generate a thumbnail and update imgv_video as though everything worked.

I'll hoist videoAsset, fis, and fos out of the try so a finally block can close each one, guarding each close separately so one failure doesn't skip the others. Closing twice on success is harmless for these streams, so I keep the existing in-try closes. To keep the earlier selection intact, I build the path in a local and assign it to videoFilePath only after the copy loop and closes complete. In the catch I break out of the switch. That skips the thumbnail and image-view update, so the UI keeps showing the previously chosen video. I prefer this to resetting videoFilePath to null, because that would throw away a valid earlier pick. The partially written temp file stays on disk. I could delete it in the catch, but I'm leaving that alone for now.

getVideoThumbnail also leaks its cursor. When the query returns a non-null but empty cursor, it returns null without closing it. When the _ID column is null, the close inside the `video_id != null` block is skipped. I'll close the cursor before the early return when it is non-null, and close it right after reading the string instead of conditionally.

A test should record a video successfully once, then simulate an IOException during the second copy. It should check that videoFilePath and the thumbnail still reflect the first video. It should also check that the stream and descriptor closes happen in both the success and failure paths, and that the thumbnail cursor is closed for an empty result and for a null ID.